The codebase wraps many findViewById results in redundant casts to View. For example, TogetherGalleryActivity's back, more, album, camera and invite buttons are cast this way. The casts add noise and trigger lint warnings. They should be cleaned up across activities, fragments and adapters without changing behavior.

In TogetherGalleryActivity's setup, backButton, moreButton, albumButton, cameraButton and inviteButton are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in many other classes. UploadTaskAdapter also casts visibleItems.get(position) to UploadTask, which is probably already typed that way. I'll drop only the casts that name the type already returned.

The casts to a real subtype must stay. That covers TextView for titleView, DisabledViewPager for viewPager and SliderTabs for tabs, since those need the narrower type. Whether the fields themselves are declared as View still needs a check. It probably holds, since they are declared View elsewhere. The compiler will confirm it.

Behavior is identical, so no new test is needed. A clean build plus the screens opening as before is enough.